The selection action bar is wired to the wrong controller operations. Several entries run actions that no longer match what the controller offers, so tapping them does the wrong thing. The media entry should open equation editing, the view entry should cut, the live entry should select the paragraph, the bold entry should convert the selection to drawings, and the word-range entry should define the selected item. Menu visibility and the editable state should follow the controller's current notions of "transformed" and "splittable" rather than "busy" and "can copy".

Today `onPrepareActionMode` shows items only when no selection gesture is active and `controller.isBusy()` is false, and then asks the controller to `prepareMenu`. `onActionItemClicked` maps each menu id to a controller call: `insert_media`, `insert_view`, `insert_live`, `format_bold` and `show_word_range` each go to a method of their own. `isEditable` returns `canCopy()` when a strategy exists. The controller's surface has moved on, so these calls no longer express what the menu items are meant to do.

I keep the menu resource ids as they are and change only what each id dispatches to. `insert_media` goes to `editEquation(menuHandler)`, still passing the handler. `insert_view` goes to `cut()`, `insert_live` to `selectParagraph()`, `format_bold` to `convertToDrawings()`, and `show_word_range` to `defineItem()`. Renaming the ids as well would spread into layouts and other callers. Remapping in this one dispatcher is the smaller step, even though the id names then no longer describe their actions. The enabled gate becomes `!selecting && !controller.isTransformed()`, and the fill call becomes `updateMenu(mode, menu)`. `isEditable` keeps its `hasStrategy()` guard so the new `isSplittable()` is only asked when a strategy exists. The comments above the gate and in `isEditable` still mention "busy" and `canCopy`, so they need a look.

The controller has to provide these methods with matching semantics. That lives in other files and I still need to check it there. Tests should pin each menu id to its new controller call. They should also check that no items are filled while selecting or while transformed, and that `isSplittable` is never queried without a strategy.